The publication hub's base controller is out of step with the rest of the app. The ads builder, the bus event types and the service event data now live in other packages. The hub's view model and the app config have also changed shape. As a result the hub either does not build or routes bus events to the wrong handlers. The hub needs to subscribe to the events it actually consumes, such as update, reload, refresh, sync-updated, login, newspapers and service events. Each event has to reach the handler that expects it, and the feed must still hide when the screen or the config asks for it.

Today the hub controller sets up its model once, guarded by `model.noFeed == null`. It computes `hideFeed` from the screen argument and `model.appConfig.home.feedType`, then calls `DataHelper.prepare(model.data)`. It then subscribes seven bus listeners on the main thread, each paired with one of `HubEventConsumer`, `HubDataConsumer` or `HubStateConsumer` and an index. The comment spells out the contract: each consumer-and-index pair serves exactly one event type. The consumers switch on that index and cast the incoming object, so a wrong pairing compiles but probably fails with a cast error when the event arrives.

The trouble is that the consumers have moved on without this file. `HubDataConsumer` now imports `events.ReloadEvent`, `events.NewspapersEvent` and `events.SyncUpdatedEvent`. Its case 1 casts to `SyncUpdatedEvent` and calls `postNavigation()`. Meanwhile the controller still hands `SyncEvent` to `HubDataConsumer` index 1 and `LoginEvent` to index 0. The event classes, `ServiceEventData` and `AdvertisementViewBuilder` now come from the `events` and `ads` packages. The view model exposes `hubLiveData` rather than `data`, and the config reads the feed type from `appConfig.feed.type`. `ConnectivityEvent` and `SettingsEvent` no longer fit any consumer case, so those subscriptions go.

I rebuild the subscription table to match what each consumer's switch now expects. `UpdateEvent` goes to `HubEventConsumer` 0 and `ServiceEventData` to `HubEventConsumer` 1. `ReloadEvent` goes to `HubDataConsumer` 0 and `SyncUpdatedEvent` to `HubDataConsumer` 1. `RefreshEvent`, `LoginEvent` and `NewspapersEvent` go to `HubStateConsumer` 0, 1 and 2. I considered collapsing this into one consumer with `instanceof` checks, which would remove the index coupling. But the three consumers and their indexed switches are the shape the neighbouring code already uses, and `PublicationsIssuesController` also subscribes consumer objects to the bus on the main thread. Changing the dispatch style here alone would leave the hub inconsistent. The mapping for `HubEventConsumer` and `HubStateConsumer` still needs a check against their current case bodies; only `HubDataConsumer`'s case 1 is something I can point to directly.

Lifetime and setup stay as they are. The `noFeed == null` guard still makes the setup run once per model. The view model now declares `noFeed`, `hideFeed` and an `eventSubscriptions` `CompositeDisposable`, and clears `eventSubscriptions` alongside its other subscriptions. So these listeners end with the model, not the screen, and a recreated screen does not double-subscribe. The `hideFeed` rule keeps its meaning: the feed hides if the argument says so or the configured type is `FeedType.None`. Only the field path changes. The load-task block further down, with index 1 on io and index 0 on main, is unchanged. `HubLoadTask` itself now decides single-title from `CatalogCache` instead of a catalog query, which does not affect the wiring here.

Other places have to agree. The three consumer classes must carry the same case-to-type mapping. Any poster of the old `ConnectivityEvent` or `SettingsEvent` that expected the hub to react needs a look, since the hub no longer listens to them. Other imports in this file that still point at `app.events` or `app.services` probably need the same sweep.

A test should post each of the seven event types on the bus and check that the matching handler runs without a cast failure. For example, a `SyncUpdatedEvent` should lead to a navigation value on `navigationEvents`. The test should confirm that setting up the same model twice does not register a second set of listeners. It should check that clearing the model disposes them. Finally, it should check that `hideFeed` is true when the config type is `None` even if the argument is false.